Every use case under the interactor packages still imports SchedulerTransformers from its old scheduler package and overrides the old name of the AbstractUseCase hook. The shared base and utilities have moved and been renamed. FetchFileUseCase and its siblings need to follow so the domain module compiles again.

FetchFileUseCase imports SchedulerTransformers from component.scheduler and overrides buildUseCaseObservable(Map<String, String>). The transformer class now lives under component.rx, and the AbstractUseCase hook is called createObservable. Because the method carries @Override, the old name stops compiling once the base class changes. That is useful, because any use case left behind fails the build instead of quietly losing its override. The fix is the import and the method name only. The body stays as it is: the repository call, the timeout placed before retry, and the comment explaining that order.

The same two edits apply to every other AbstractUseCase subclass, including UploadFileUseCase, SignInUseCase and the Pass* use cases. Callers that call the hook directly instead of going through the base class probably need a look. A test should confirm that the timeout still sits upstream of retry, so that a TimeoutException reaches the retry predicate.